The map's one-shot location search keeps running after the map screen closes. If no good fix arrives before the user leaves, a later fix still moves the camera of a map that is gone and calls the caller's listener. A repeated request also leaves the earlier search running. A closed or re-asked map should stop its pending search, so that late fixes go nowhere and the location client is released.

Right now setLocation builds a local MapLoc, and only its own callback stops it, on the first fix whose error code is 0. Nothing outside that closure can reach it. While fixes keep failing, the search goes on after the view is detached, and a second call starts a parallel search. I'll keep the MapLoc in a field and add a private stopLocation that stops it and clears the field. setLocation calls it first, the success path calls it too, and onDetachedFromWindow calls it before super. Clearing the field makes a second stop harmless. MapLoc.stopLocation now also destroys its client, so a stopped MapLoc is never restarted and each call builds a fresh one. Tying the stop to detachment keeps callers from having to remember it.

The test opens the stores screen with the location error code forced to a failing value, taps the map, and idles the looper. It then switches to success, destroys the activity, and idles again. No late fix should then reach the closed map.